The chat screen's conversation list and its nested suggestion and menu lists refer to their adapter, injector and view-holder types, and to the callbacks they override, by short unclear names such as d_2, f_2, c_2 and e_2. These do not match the public classes and callback names of the SlimAdapter and BaseQuickAdapter libraries the project builds against. Neighbouring screens are being moved to those public names at the same time. The chat screen should use them too and behave exactly as it does now: same item layouts, same bindings, same click targets.

Right now ChuChuTalkActivity builds talkAdapter from d_2.a() and registers one f_2 injector per bean class. Each injector overrides a method called a(bean, c_2). The nested suggestion lists and the four tab menus are LoadMoreAdapter subclasses that override a(com.a.a.a.a.e_2, item). Their click listeners are com.a.a.a.a.c_2.d_2 instances with another a(...) override. Finally the adapter is wired up with talkAdapter.a(new RecyclerView[]{rvTalk}) and talkAdapter.a(talkItems). None of these names say what they are. They do not line up with the library types that the other screens are now being pointed at, so this file needs the same treatment.

The fix is to name the real types and the real callback methods. Imports come from net.idik.lib.slimadapter: SlimAdapter, SlimInjector and IViewInjector. The builder starts from SlimAdapter.create(). Each injector overrides onInject. The LoadMoreAdapter rows override convert(BaseViewHolder, item). The listeners become BaseQuickAdapter.OnItemClickListener with onItemClick. The two overloaded a(...) calls at the end become attachTo and updateData. Renaming the overrides is the part that matters. Every one carries @Override, so if a name does not match the real superclass method the compiler rejects it. Without that check the row binding or click handler would just never run.

I am keeping the scope narrow. Calls like injector.a, injector.g, helper.a, helper.b and helper.e stay as they are, as do Glide.c(p) and .j(...). I am not sure yet how IViewInjector and BaseViewHolder expose those calls. That needs a look against the library before I assume the file builds cleanly. I also leave suggestAdapter.a(listener) as it is. The other search and list screens now call setOnItemClickListener, so it is worth checking whether LoadMoreAdapter, which probably extends BaseQuickAdapter, still offers a(...). If it does not, these three calls should follow the same rename.

There are a few edge cases. The food and hotel suggestion lists both register R.layout.list_chuchu_suggest. SlimAdapter should dispatch on bean class, not layout, so both registrations can stay. The comment above the builder still holds: every bean class added to talkItems needs its own register call, and this change adds no new kind. The ordering note stays true as well. talkAdapter must exist before the request whose handler calls refreshTalkList. In the suggestion click handlers, i indexes the same list that was handed to the adapter, so those lists must not be swapped out.

Beyond this file, every other LoadMoreAdapter subclass and every OnItemClickListener in the project needs the same convert/onItemClick renaming. RecommendFragment, TreatSearchActivity, HotelSearchActivity and TreatListActivity are already part of this sweep. Any leftover a(e_2, ...) override would stop compiling, or would quietly stop overriding if its signature happened to still resolve.

A test should show that each bean type in talkItems renders through its registered layout. Time, user and ChuChu messages, weather, food, hotel, scenic spot and service items should each bind their text. It should also show that a tap on a food, hotel or scenic-spot suggestion opens the matching detail screen with the id taken from the tapped position. On the tab menu pages, each cell should show its image and name.